The avoid-spoiler game repository can only report whether one game is marked to avoid spoilers. Callers such as the game repository also need to mark and unmark games, clear every mark, and list all marked game IDs, so spoiler avoidance can be managed from code.

Today DefaultAvoidSpoilerGameRepository exposes the avoidSpoilerGamesFlow and isAvoidSpoilerGame. isAvoidSpoilerGame switches to Dispatchers.IO and tests whether checkAvoidSpoilerGame returns a row. Nothing writes to the AvoidSpoilerGames table through the repository. I am adding containsInCache, addToCache, removeFromCache, clearCaches and getAllAvoidSpoilerGames to the AvoidSpoilerGameRepository interface and implementing each one as a thin pass-through to the DAO. The DAO gets exists, insert, delete, delete-all and select-all queries, each run through performSuspending. Because performSuspending already suspends for the database work, I don't wrap these calls in withContext the way the older method is wrapped. getAllAvoidSpoilerGames maps the entities to their gameId strings, so callers never deal with the Room entity.

Tests should pin down a few behaviours. Adding the same game twice must leave one row, which the DAO's INSERT OR IGNORE handles. containsInCache must return true after add and false after remove. Removing an ID that is not stored must do nothing. clearCaches must leave getAllAvoidSpoilerGames empty. Every other implementation or fake of the interface will also need these methods, and that still needs a look.